The view model factory and the component classes around it do not line up with Hilt's standard view model contracts. The map of view models sits behind an unclear method name, and the factory reaches into the application component through field and method names that no longer exist there once that component follows the usual provider naming. As a result the generated graph does not compile against the Hilt runtime, and the app cannot build its view models. The factory should expose its view model map under the name Hilt expects and wire every view model from the application component's current members, with unchanged behaviour.

Today the factory overrides a method called a(), which returns an ImmutableMap from each view model's fully qualified class name to a provider. The builder is pre-sized to 26, and 26 switch cases, ids 0 to 25, build the view models. Most cases wrap one data source, read from the application component, in a new repository. Two static helpers, provideCrackRepository and provideUserRepository, do the same for the crack and user repositories. MainViewModel and WorldCupWakeupViewModel also take app settings from provideAppSettings(). ProfileEditViewModel takes contextHelper. WorldCupWakeupViewModel builds its data source itself from gncService.

The application component and the base classes are moving to the Hilt shapes. CoreComponent now extends BaseActivity2 and returns a DefaultViewModelFactories.InternalFactoryFactory. ComponentBuilder now implements ViewModelComponentBuilder. FragmentComponentImpl already reads appComponent.loginCoordinatorProvider, deviceInfoProvider and appSettings() instead of the old names. So the application component's provider fields now carry a Provider suffix, and app settings come from appSettings(). This factory still uses the old names. It will not compile against the renamed fields. Its @Override on a() will also fail once the base class declares the Hilt map method. Both problems share one cause, so I fix them together.

I considered keeping the old names on the application component as delegating aliases, which would leave this file untouched. That would give every binding two names and would keep a() alive against a base type that no longer declares it. Renaming the call sites to the component's real members is smaller and matches what the fragment and activity components already do. The map method takes the name the Hilt base class defines, so the runtime can find the map.

Behaviour has to stay exactly the same. Every case that uses a repository still builds a fresh one on each call. The two static helpers still hand out a new repository every time, so view models never share one. The out-of-range default still throws with the id. The keys stay string literals, and they must still match the set that CoreComponent's getViewModelKeys returns. A mismatch there quietly falls back to the default factory. Cases 15, 18 and 25 read some members from application directly rather than from viewModelFactory.application. I leave that as it is and only rename the members. ProfileEditViewModel now receives contextHolderProvider.get(), and I still need to check that this returns the same context helper type the constructor expects. WorldCupWakeupDataSource now takes gncServiceProvider.get(), which is probably the same service under its new name.

Every member I now call has to exist on the application component under the new name: agreementDataSourceProvider, campaignDataSourceProvider, privilegeDataSourceProvider, gameDataSourceProvider, homePageDataSourceProvider, deeplinkDataSourceProvider, proDataSourceProvider, referralDataSourceProvider, startAppDataSourceProvider, crackDataSourceProvider, userDataSourceProvider, gncServiceProvider, contextHolderProvider and appSettings(). The base view model factory class also has to declare the renamed map method, and that probably still needs a look in the files I have not touched yet.

A test should check that the map has 26 entries and that its key set equals the keys CoreComponent hands to the Hilt factory. It should check that each id from 0 to 25 yields an instance of the class named in its key. It should check that MainViewModel and WorldCupWakeupViewModel receive the component's app settings. Finally, it should check that two calls to provideUserRepository or provideCrackRepository return distinct repositories.